Permission and activity-result request codes are scattered as bare integers (1024 for the camera, 1000, 1003, 1004, 1031, 1032, 1001) across the app. Each request has to be matched to its result handler by hand, and comments keep warning that the two numbers must agree. We want each code defined once in a shared place, so collisions are easy to spot and a typo cannot silently break a permission flow.

Right now CameraUtil calls requestPermissions with the literal 1024 in two places: the rationale dialog's positive button and the direct path when no rationale is needed. Its ActivityPermissionResultListener recognises the result by checking requestCode == 1024. A comment is the only thing tying those three numbers together. The same pattern appears elsewhere: 1000 is shared by HostContact and ClientContact for the call-phone permission, and 1003, 1004, 1031, 1032 and 1001 are used in other classes. I am moving every one of these to named fields on a common Constants class in the base package and referencing them from both the request side and the result side.

I am choosing one central class over private constants in each class because the registry is shared. Listeners from different classes see every result, so codes have to be unique across the whole app, and only one place that holds them all makes that visible. Each value must stay as it is, so no behaviour changes. The camera's comment still says "1024" and probably needs rewording. A test should check that the camera listener accepts the camera code and rejects the others.